Object definitions with recolour data never get recoloured, and object models misbehave in other ways. Cached models are rebuilt on every request, objects with default scale are rescaled anyway, scaled objects come out with wrong proportions, and the two model-building paths don't load the same base model for the same definition. Please make decoding recognise the recolour opcode (40). Make both model-building paths look up and store cache entries under the same key, use the same model id, and apply scale the same way. Objects should render with the right colours and sizes, and repeat builds should hit the cache.

In the decoder, the branch that reads the recolour table compares the opcode against 443812919. No byte-sized opcode can ever equal that, so the count and the recolorFrom/recolorTo arrays are never read. The stream then probably falls out of step for any definition that carries recolour data. The branch should test for 40. Its body already reads a count and allocates both arrays, so only the condition changes.

In buildModel, the cache lookup uses 1927195665 * definitionId, but the store uses -1746768500 * definitionId. Those keys differ for every nonzero id, so each call for such an id misses and rebuilds the model. createModel already uses -222748263 * definitionId for its lookup, and I'll use that one expression for both the get and the put in buildModel. The two methods then share cache entries.

The scaling block in buildModel mixes multipliers for scaleX. It reads scaleX with 1015033562 in the test, -1309482702 for the first scale argument and -49478644 for the third. It also compares scaleY * -998215052 with -1688240132 instead of 128. With that condition, the "is this the default 128" check is wrong for ordinary values. createModel's condition already reads scaleX * -1496956879 and scaleY * -3859707 against 128, so I'll take that form for both the test and the arguments, in both methods. createModel's own scale call also passes scaleX * 978017405 and 1754281736 * scaleY, which disagree with its condition. createModel's load also uses modelId * -1236235825 while buildModel uses 1890309405, so I'll bring that into line as well. The other option is to reshape the decoding so that raw values are stored, but that would touch every reader of these fields. Keeping the existing multiplier form is the smaller change.

Tests should decode a definition that contains opcode 40 and check the recolour arrays and the bytes read after them. Calling buildModel twice for the same id should return a copy of the cached model rather than loading again. A definition with default scale should not be rescaled, and a non-default scale should reach scale() with the decoded values. buildModel and createModel should load the same model id for one definition.